Every contract's Model interface currently extends the baselib Presenter type, so a data-access layer is typed as a presenter. That blurs MVP roles and lets models be used where presenters are expected. Models should be typed as models across all contracts, including HomeContract.

Right now HomeContract.Model extends com.ixrerio.baselib.mvp.presenter.Presenter, and the file imports Presenter only for that purpose. The same pattern appears in the other contracts: ChooseAddress, ConfirmOrder, AccountSheet, Order, OrderCancel, CustomService, Main, WaitPay, BeeInfo, FastConfirm and Reward. The Model only declares network calls such as checkDeposit returning an Observable of BaseResponse, so calling it a Presenter is a category error. I'll switch the supertype to the baselib Model interface. I still need to confirm that it exists in that package and what it declares. Because the nested interface is itself named Model, a simple import would clash. So I use the fully qualified name and drop the now-unused Presenter import.

I need to check every implementing class. If any of them relied on Presenter members, such as lifecycle hooks, it may no longer compile or may need those members removed. The same goes for code that passes a model where a Presenter is required. While in RewardContract I'm also making showFailMsg take a nullable String, to match the other views. A build succeeding is the main check. A test could assert that the model types are not assignable to Presenter.